The public methods on WriterApi have names that do not say what they do. writeBookInfoByMap creates a book, volume creates a volume, chapterListAlt syncs drafts, and chapterDetail saves a chapter. Readers of presenters and tests have to open each method to see which endpoint it calls. The methods should be renamed to match the service calls they wrap, so call sites read plainly. Behaviour stays unchanged.

Each WriterApi method wraps one mApiService call, and most map BaseResponse to its data and set up the schedulers. The wrapper names have drifted from the service names. writeBookInfoByMap wraps createBook, volume wraps createVolume, chapterDetail wraps saveChapter, delDraftChapter wraps recoverDraft, chapterAlt wraps getDraftContent, and submitSuccess wraps applyCommision. The names in the other direction are worse. delDraftChapter actually recovers a draft, and volumeList edits a volume rather than listing volumes. I'll give each wrapper the name of the endpoint it calls, such as createBook, createVolume, saveChapter, recoverDraft, draftContent, editVolume and applyCommision. The list-sync call becomes syncDrafts, because that is what ChapterListPresenter2 uses it for. I'm keeping the service's spelling "Commision" so the wrapper and the endpoint stay matched. I'm not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That covers ChapterListPresenter2, the Books and WrittenBooks helpers, ChapterHubTest, ChapterVolSetActivityTest, ChapterOnServerTest, and this server test. Its book, volume and draft-sync calls move to createBook, createVolume and syncDrafts. The test should still create a book and a volume, push one unsynced draft, and check that the chapter comes back with a chapterId. It should then pull with an empty list and get "第一章" back. The test needs no new assertions, since compiling against the new names and passing unchanged is the check. Other callers probably exist in activities, and a full build will find any I miss.